In the calendars adapter and the calendars fragment, some local variables have misleading names. The lookup result for a calendar's checked state is called `nonNullArray`, though it may be null and is not an array. The sync switch is called `query`. Rename them so readers can follow the code, with no change in behaviour.

In `getData`, the adapter looks up the entry in `calendarCheckedList` whose id matches the calendar. If one is found, it sets the holder's switch from that entry's `boolean`. Otherwise it turns the switch off, and it also turns the switch off when the list is empty. The variable holding the lookup is named `nonNullArray`, which is wrong on both counts: `firstOrNull` returns a single entry or null. I am renaming it to `checkedCalendar` and leaving the logic alone. I could also collapse the branch with the safe-call and elvis operators, but a rename keeps this change purely cosmetic and easy to review.

The same confusion appears in the fragment, where the Google calendar `SwitchCompat` is named `query`. I am renaming it to `syncSwitch` everywhere it is used, including the dialog callbacks that reset `isChecked` on cancel. No test needs to change. Existing behaviour of the switch state should stay exactly the same.